When a call comes in or is missed and the caller's details are not hidden, the lock screen and the "Missed call" toast show the result of the `sm.number` lookup rather than the caller's name. They should show who is calling. Hidden callers should still appear as "Unknown".

Right now both spots work the same way. The incoming-call branch fills `data` for the lock screen, and the missed-call handler fills `data` for the toast. Each first checks `sm.detailsHidden(ctx, number)` and uses `noData` if it is true. Otherwise it uses `sm.number(ctx, number)`. That second value is what the user sees, and it is not the caller's name. I will keep the hidden-details branch exactly as it is and switch only the visible branch to the caller's `name`. This keeps the privacy path alone and doesn't add a new lookup. I'll also rewrite the comment so it says the lock screen gets "Unknown" instead of the caller's name.

I still need to confirm that `name` is in scope and filled in at both points, probably as a handler parameter or an earlier local. A caller not in contacts may leave it null or empty, so the toast could read "Missed call null". I should check that case. A test should pin four things. A non-hidden caller's name reaches the lock screen data. A non-hidden caller's name appears in the missed-call toast text. A hidden caller still gets `noData` in both places. The existing `lock` preference selection still behaves the same.